In the settings menu, actions 2 and 4 open an info dialog when they should send the user to the app's store listing. The menu also checks for a password through a method call that no longer matches how the settings activity exposes it.

Today, in SettingMenuClickListener, actions 2 and 4 both call activity.showInfoDialog(). The comment says they share one destination, and that stays true. SettingActivity already has openStoreListing(). It builds an ACTION_VIEW intent based on StoreConfig.downloadStore.ordinal and handles ActivityNotFoundException by showing a store-not-found message, so I'll point both branches at that method instead of the dialog. I'm not duplicating the intent logic in the listener, because then the listener would need its own fallback handling. The not-found case is the edge case worth keeping, and openStoreListing already covers it.

Action 1 gates backup on SettingActivity.isPasswordSet(). The other listeners (SettingClickListener for restore, SettingItemClickListener for unlink) are moving to the hasPasswordProvider property. I'm switching this one too so the listeners stay consistent. Whether showInfoDialog still has other callers needs a look. A test should check that actions 2 and 4 each call openStoreListing, and that action 1 opens BackUpActivity only when hasPasswordProvider is true.